Decoding responses whose user data carries settings fails with the app's shared Json instance. The affected responses include the password-change response, and the financing rate bands fail too. These models hold loosely typed @Contextual Any values, and the app's Json cannot decode them today. Those responses should decode into plain lists and maps.

The Json that AppModule provides is configured with explicitNulls off, coerceInputValues on and encodeDefaults on, but it has no serializers module. UserData.settings and the financing rate bands are declared as @Contextual Any. The contextual lookup for Any therefore finds nothing, and decoding fails whenever those fields are present. Because every repository probably shares this one Json, the fix belongs here rather than in per-call custom decoders. I register AnySerializer for Any::class through a SerializersModule on the builder. I leave the other flags unchanged, and I add a comment naming the models that rely on it. I should check that AnySerializer maps JSON arrays to lists, objects to maps and primitives to Kotlin booleans, strings and numbers, and that it handles JSON null.

A test should decode a PasswordChangeResponse through AppModule.provideJson(). The body should have nulls in several fields and settings set to an array of key/value objects. The test should assert that settings comes back as a list containing a map with "key" mapped to "newsletter" and "value" mapped to true, which pins down the boolean typing.